The start command can launch an activity, service or receiver under Robolectric, but several things it starts do nothing useful. A widget update reaches the provider with no widget ids, so no widget view is produced or saved. A job service is started like a plain service, so its job never runs. Integer extras arrive as strings. Home is captured before it finishes loading, cannot be tapped, and its glass items are invisible in the output. I want bound widgets (given via `start.widgets`), taps (via `start.taps`), jobs and launches from home to behave as on a device and show up in the report.

Today the command picks the component from properties, builds an intent with action, data, string extras and an optional stream, then branches on type. Activities are built with setup, the main looper is idled once, and the decor view is printed and saved. Services get create and startCommand. Receivers are instantiated by reflection and onReceive is called directly, with the action defaulting to the widget update string. After that the wallpaper and shown toasts are reported. The gaps follow from this. Nothing is bound in AppWidgetManager, so a widget update carries no ids and there is nothing to render. A JobService falls into the Service branch, where startCommand never reaches onStartJob. Every extra becomes a String, so code reading getIntExtra gets its default.

For widgets I want the system's view of things: a shadow AppWidgetManager that, on construction, reads `start.widgets` as comma-separated PROVIDER:ID entries and registers each as a bound widget, resolving a leading dot against the package. I split on the last colon, and skip entries where it is missing or first. I keep the ids so the report can ask the shadow for each id's view, print it, measure it unconstrained, lay it out and save it, or say nothing was shown. The receiver branch then fills EXTRA_APPWIDGET_IDS from getAppWidgetIds for the component when the caller gave none, as the system would.

Calling onReceive on a fresh instance skips how the app is registered, so I send the intent through the application instead. The catch is that Robolectric delivers an explicit broadcast to every receiver whose filter matches the action, not only the named one. Requiring a permission nobody holds probably narrows delivery back to the component; that behaviour still needs a look against the Robolectric version in use. I idle the looper afterwards and print the extras so ids are visible.

Jobs get their own branch ahead of Service, since JobService is a Service subclass and order matters. I look up a pending job in JobScheduler whose service class matches; if the program never scheduled one, I fall back to a public static JOB_ID field on the class, which throws if absent. The JobParameters constructor is hidden and long; I pass the job's extras and transient extras or empty bundles, and report whether onStartJob kept running or finished.

Home needs more patience. LauncherActivity loads apps and settings off the main thread, so I poll its homeReady flag, sleeping and idling in 20 ms steps for up to 100 tries, then idle another 100 ms. Taps from `start.taps` are semicolon-separated X,Y pairs in window pixels, dispatched as a down, 50 ms of idling, and an up, then a full idle; entries without a comma are skipped. A tapped app calls LauncherApps.startMainActivity, which I shadow to start the launcher intent with the source bounds and options so the run records the started activity. Because Robolectric does not draw the glass, I print what home handed it: for each id in sceneData, the item's type, a label (title, label, provider, or the matching app's label), container, page unless docked, and bounds.

Extras that match an optional minus and one to nine digits become ints; longer numbers stay strings, avoiding overflow. Checking it means starting the provider with one bound widget and seeing its view saved, running a job service with and without a scheduled job, and tapping an icon on home to see the launched activity.